The movie cache manager is not wired up correctly. Its background handler is never ready when the object is built, and it does not correctly take up new media settings, so the video preload threshold may never follow the server's value. Preloading should start working and follow the configured threshold.

Today the MovieCacheManager constructor sets up the download lists and a default preloadThreshold of 250_000. It never starts its handlerThread and never creates a handler bound to that thread's looper, so any work posted to it has nowhere to run. I start the thread and build the Handler from its looper in the constructor, so every instance has a working handler before any download is queued. The catch is that each manager now owns a live thread, so how shutdown happens probably needs a look.

The listener contract the manager implements, MovieCacheListener, declares onMediaConfig. The override is still called onConfigChange, so I rename it. Otherwise the mediaConfig.videoThreshold update would not reach the manager. I also fix the comment at the MovieDownloader construction. preloadThreshold goes into the field named maxRetries, but MovieDownloader uses it as the byte limit for each HTTP call, and a partial download passes 0, meaning no limit. Other files are changing alongside this, such as the MovieDownloader callback names, and they need to stay consistent. A test should check that a media config changes the threshold handed to new downloaders, and that queued work runs on the handler thread.